The profile edit screen no longer fits the code around it. Its package loading, its adapter's selection call, and its listener for the search screen's pick result still use the old names and event type. Profile editing should again show a profile's existing packages as selected and take in apps picked on the search screen.

Right now ProfileEditFragment calls viewModel.loadPackages(profile?.pkgs), passing null for a new profile, and feeds the returned list to adapter.items. It also subscribes on RxBus to LaunchPickPkgEvent, keeps only events whose requestCode is 1, and assigns it.packageNames to adapter.selectedPackages. The neighbouring fragments are being moved onto the newer APIs at the same time: viewModel.profiles instead of getProfiles(), adapter.items and listener properties instead of setters, and the material BottomSheetBehavior. This fragment has to follow. So the view model call becomes getAppsForPackages, the adapter is updated through setSelectedPackages, and the bus subscription listens for Bundle2 and reads names from it.

The filter is the part I need to be careful with. The comment says request code 1 matches launchAppPicker, so events for other requests are ignored. On Bundle2 the value I compare with 1 is count. I still need to check that the search screen, SearchActiivty, puts the request code into count and not the number of picked apps. Otherwise a single pick would pass the filter for the wrong reason, and multi-app picks would be dropped. A test should publish a pick result for request 1 and check that the adapter's selection is updated, then publish one for another request and check that it is ignored. It should also cover loading an existing profile, where its packages appear selected, and a new profile, where null is passed.